The image loading task still declares its result callback and the resize result with the short, hard-to-read Kotlin type names `kotlin.b0.c.q`, `kotlin.v` and `kotlin.n`. Related classes are moving to the standard Kotlin stdlib names. Until this one matches, callers have to juggle both spellings, and the code is hard to follow. It should use the ordinary stdlib types, `Function3`, `Unit` and `Pair`, and behave as it does now.

ImageLoadTask keeps a handler typed as `kotlin.b0.c.q<? super ResizedImage, ? super Bitmap, ? super ResizeException, kotlin.v>`. It takes that handler in its constructor. It stores the result of `ResizedImage.resizer.resizeBlocking` in a `kotlin.n<ResizedImage, Bitmap>` and reads it through `getFirst()` and `getSecond()`. The need is consistency. `resizeBlocking` is being changed to return `kotlin.Pair`, and ResultHandlerAdapter is being changed to implement `kotlin.jvm.functions.Function3` with an `invoke` method. So this class has to name the same types, or it will stop compiling against them.

I will only change the type names, to `kotlin.jvm.functions.Function3<…, kotlin.Unit>` and `kotlin.Pair<ResizedImage, Bitmap>`. The variance wildcards, the parameter order and the `getFirst`/`getSecond` reads stay as they are. Keeping a bridge or alias for the old names would just prolong the mix, so I won't. Wherever this file calls the handler, the call probably needs to use `invoke` rather than any old short method name; I still need to check that. I also need to check every caller that builds an ImageLoadTask, since each must now pass a `Function3`. A test should check three things: a successful load passes both the image and the bitmap to the handler, a failure passes a ResizeException, and the handler runs exactly once.